Call sites reach the shared SingleInstace holder through its `instace` property. The singleton's access point is changing to a `getInstace()` call, so these call sites (the landing home toolbar setup, the explore tooltip clearing) must use that accessor to keep compiling and to keep reaching the same shared state.

Right now `LandingHomeListener` hides the back button during toolbar setup by going through `SingleInstace.instace.getOnToolBarVisiblityListner(-1)`. `ClearExploreTooltip` nulls `exploreTooltip` through the same `instace` property. The singleton is moving to an explicit `getInstace()` accessor, probably a static-style method rather than a property on a companion. So every caller that still names `instace` has to switch over, or it stops resolving.

I am not adding a compatibility property that keeps `instace` alive. That would leave two ways to reach the singleton, and I want a single entry point. The call chains after the accessor stay exactly as they are. I only swap how the instance is obtained, so the toolbar listener lookup with -1 and the tooltip reset behave as before. Other call sites across the project probably still use `instace` and need the same update, so I still need to search for them. A test should confirm two things: the landing screen still hides the back button, and clearing the tooltip leaves `exploreTooltip` null on the same shared instance.